In the lesson page of the divination learning screen, the local variable that holds the "learnSource" disclosure section is called `source1`. That sits right next to the `source` JSON object and reads like a numbered copy of it. Give it a clear, descriptive name so the code is easier to read, with no change in behaviour.

The method builds a disclosure via `host.studyDisclosure(localized("learnSource"))` and holds it in `source1`. It then adds the localized location text and the source object's "text" field to it, followed by the reader. For course 2 it also adds an external link. The name `source1` hides that this is a LinearLayout section. Worse, it sits beside `source`, the data object passed to `optString` and `reader`. That invites mixing the two, for example passing the wrong one to `reader`.

Renaming it to `sourceSection` states its role, and only this local is touched. I leave `source` alone, since it probably matches naming used elsewhere for the JSON data. The variable is local and final, so nothing outside the method needs updating. Every use, including the `course == 2` external call, must switch to the new name. The order of calls and the arguments stay exactly the same. No new test is needed beyond confirming that it compiles and that the page renders the same.